The menu screen no longer lines up with the app's current package layout. Machine and UpdateInfo now live under app.model, the network check now sits with the shared helper class, and the locale-restart flag is set through a differently named helper. The weekly update check is also broken: it compares today's day label against the selected language, so it almost never fires on the configured day. Returning from the mobile-data settings also runs the connection check twice. The menu should build against the new layout, use one network check throughout, and run the update check on the configured day.

MenuActivity reaches the network in several ways today. It imports Machine and UpdateInfo from app.mobile.core.model. It calls NetworkUtils.isNetworkConnected in onActivityResult and checkConnection, and NetworkUtils.isNetworkAvailable in trackClicked. In the update task's doInBackground it calls AppHelper.checkInternetAvailability. Other parts of the project have moved these classes under app.model, and that move is spread across several files. AppHelper now imports from app.model, and it probably owns the connectivity check. So the first job is to point this activity at app.model.Machine and app.model.UpdateInfo and drop the NetworkUtils import. All four network call sites should then go through AppHelper.isNetworkConnected, so the menu applies one definition of "online" everywhere. AppHelper ends up imported twice. Java accepts a repeated identical single-type import, but I should tidy that away when I touch the imports.

The update check has a real logic bug. onPreExecute builds currentDay from DateUtils.getCurrentDayLabel and compares it with a variable called lastDateUpdate. That variable is filled from AppHelper.getSelectedLanguage. A day label will essentially never equal a language value. In practice the check only runs through the other branch of the condition, when lastUpdateCheckDate is non-null and DateUtils.getDaysOld on it is at least 8. The value that should be compared is the user's chosen recurrence day, so I read it from AppHelper.getAutoCheckUpdateRecurrence. I am keeping the fallback condition and the 8-day threshold exactly as they are.

In onRestart, when returnedFromDataSettings is set, the code clears the flag. It then shows a progress dialog and posts a runnable with a 5000 ms delay, which clears the handler's callbacks and calls checkConnection. onActivityResult for request code 999 already checks connectivity and starts TrackActivity if the device is online. Having both paths risks opening TrackActivity twice, or showing a dialog that the result path has already made stale. I am dropping the delayed recheck and keeping only the flag reset, so onActivityResult stays the single place that decides what happens after the settings screen. I could keep the delay and remove the result handling instead, but the fixed delay is a guess at how long the radio takes. The request-code path is the one Android is built to deliver.

The locale-restart branch in onStart calls AppHelper.saveRestartAfterLocaleChange(context, false). The helper's name has probably changed to setRestartAfterLocaleChange, so the call needs the new name. The boolean result still drives whether SettingsActivity is started, and that behaviour does not change.

There are two edge cases to keep in mind. First, isNetworkConnected may only report that an interface is up, while checkInternetAvailability might have tested real reachability. I need to confirm what the old helper did. If the device is connected but has no route out, getJSONObjectFromURL will fail inside the existing try, which probably handles it. Second, trackClicked switches from the "available" variant to the "connected" one, which may be slightly stricter while a connection is still coming up. Everything else in this class that uses Machine or UpdateInfo also needs a check that the app.model versions expose the same getters. In other files the machine id getter appears under a different name, so that is worth confirming here too.

A test should show three things. An update check runs when today matches the configured recurrence day, whatever language is selected. A check also runs once the last check is 8 or more days old. Returning from data settings with a connection opens TrackActivity exactly once, and without a connection it does not open it.